In NewProfileActivity's onCreate, the ComposeView is fetched into a throwaway View local and then cast on a second line. The same two-step pattern runs through the other PremiumActions screens. Tidy this into a direct cast and drop the unused import, so these onCreate methods read consistently, with no change in behaviour.

Right now onCreate calls findViewById(ViewIds2.profilecomposeView), stores the result in a local View named view, and then passes (ComposeView) view to setComposeView. The local is used only once. It is also the only reason android.view.View is imported in this file, and I should confirm that nothing else here uses View. Several sibling activities repeat the same two-line pattern under names like findViewById or viewFindViewById, so I want to fold them all into one expression in a single pass.

Inlining keeps the order intact. setAppData still runs first and loadProfile still runs before setContent, so the ordering the comments describe stays as it is. The cast and its failure mode do not change: a wrong view type still throws ClassCastException at the same spot. No test should see any difference. The only check I need is that each file compiles after its View import goes, and that CharacterSelectionActivity, whose View import I am not touching, still builds.